The start-path test class checks the protocol dialog's two links, the user agreement and the privacy policy, and the decline button, all in one test. The link coverage belongs with the other agreement and handbook tests, which already cover those links. Keeping a second copy here means maintaining the same checks in two places and gives a test name that promises more than the start path needs. This class should only check that declining the protocol closes the app, and should point readers to where the links are tested.

Right now the test in TabsStartPathTest launches GuidePageActivity and takes the latest dialog. It reads the Spanned text of tv_msg and asserts two ClickableSpans titled "用户协议" and "隐私政策". It clicks each one, checks that the next started intent targets AgreementActivity, launches that activity and compares common_title_tv to the span title. Only after all that does it press btn_cancle and assert that the guide activity is finishing. The link checks are probably already asserted in InfoHandbookAgreementTest, so this class duplicates them. Since this class is about the start path, the duplicate is noise.

I'll remove the span loop and keep only the decline part. I'll rename the method to protocolDeclineClosesTheApp so the name matches what it checks. I'll add a short doc comment naming InfoHandbookAgreementTest as the home of the link checks, so nobody re-adds them here. I'm not merging the other way or sharing a helper, because a single owner for the link checks is simpler than two test classes depending on each other.

After the cut, Spanned, ClickableSpan and AgreementActivity are unused in this file, so their imports go. TextView stays imported, since other tests in the class probably still use it. I should confirm that InfoHandbookAgreementTest really covers both span titles and the AgreementActivity title check before I delete anything. The remaining test should still pin down that a cancel click followed by idle leaves the guide activity finishing.